The class that holds the HTTP settings for the login SDK is called HttpRequest2. That name reads like a leftover second draft of a request object. In fact it is the shared client: it owns the timeouts, the interceptors and the executor. Every login service, the request executor, RequestBuilder and the log handler take it under this name. Please rename the type across the SDK so its role is clear when reading the code. Behaviour must not change: same requests, same interceptor order, same parsing.

Today RequestExecutor gets its context from requestBuilder.getContext(), which returns an HttpRequest2. It passes that context into proceedChain and parseResponse. parseResponse calls getHttpClient().parse on it. HttpRequestExecutor reads getConnectTimeout and getReadTimeout from the same object. DeviceInfoModule builds it with an executor and a chain of addInterceptor calls. So the object is really the client configuration, not a single request, and the "2" suffix adds nothing a reader can use. I also considered a type alias or a thin subclass to keep the old name for compatibility. That would leave two names for the same thing. Java has no aliases, and a subclass would split the type that RequestBuilder stores. A straight rename is the cleanest option.

In this file the rename touches five places. These are the import, the parameter types of parseResponse and proceedChain, and the two locals that take requestBuilder.getContext() in the sync and async paths. The logic stays the same throughout. That covers the interceptor order noted in the comment, the no-network URSException 772002 check, and the fallback to a Map parse type when there is no callback. The rename has to land everywhere at once, or compilation breaks. The other places are RequestBuilder's field, getter and setter; BaseLoginService and each subclass constructor; RetryInterceptor; HttpRequestExecutor; SdkLogSqlHandler; and the construction in DeviceInfoModule. Any other reference, such as reflection, ProGuard rules or string names, probably needs a look too.

There is no behaviour to test beyond the fact that the build compiles. The existing request tests should pass unchanged. A useful check is that a request built through DeviceInfoModule still runs CodeRetryInterceptor first and the sending interceptor last.